When workout history cannot be loaded at all, for example because the server is unreachable and the request fails without any message from it, the history screen does not recover cleanly. The loading indicator should go away and the app must not crash. A plain network failure should leave the user on a usable screen, not with an endless spinner or a closed app.

The history screen shows its progress view while it fetches past workouts. The error path probably assumes the failure carries something from the server, such as a message or an error body. A refused connection has neither. So the handler either throws on the main thread, where on a device that ends the app, or returns before hiding the progress. I still need to look at the failure callback in WorkoutHistoryActivity and its presenter. The fix is to end the progress on every failure, with a fallback when there is no message. Checking for server errors only would leave transport failures uncovered.

The test should fail the request the way a dead network does. I point server.url at a local port where nothing listens, after signing in. I catch uncaught exceptions on the current thread so a crash is recorded instead of lost. Then I wait until the progress view is no longer visible and assert that nothing was caught. In a finally block I restore the old handler and the backend's url, so the tests that follow still reach the backend.